The appointment request form is filled the same way in several tests. Each one types the name, age and message, picks today at 10:30, taps send and waits, all spelled out step by step. This repetition makes the tests noisy, and changing the standard request means editing every copy. One shared way to send the standard request is wanted.

Right now AppointmentTest fills the CustomDialogClass dialog inline. It types "Ravi" into nametxt, "30" into Age and "Tooth ache" into message, then calls pickTodayAt(dialog, 10, 30), clicks send and idles. FindNearestTest and AdvanceSearchTest repeat the same six steps word for word, through AppointmentTest.type and AppointmentTest.pickTodayAt. Those two tests then check that the appointments table grew by one and check its ToUserId and FromUserId. Three copies can drift apart. Readers also have to scan each copy to confirm it is the same request.

I'll put a static helper in AppointmentTest, next to type and pickTodayAt, so the other test classes can reach it the same way. It will run the full sequence, including the click on send and the idle. That way every caller asserts on a settled state, just as now. I'll leave dialog lookup and the assertions in the callers, because each one checks something different: dialog dismissal and the toast text here, and server rows elsewhere. The values stay the same, so the existing assertions should keep passing unchanged.